The herd-detail and sign viewmodels in the event presentation package still use the old coroutine-launch helper and the old shape of the Resource type. The rest of the app has moved to the shared viewmodel base and launch helper and to the current Resource API. These screens should be brought onto the same base so they compile against it and behave the same as their siblings.

SimpleHerdDetailViewModel currently launches its work through launchWithHandler from the common coroutine package. It sets animalsState to Resource.Loading as an object value and builds Resource.Fail with a named onRetry argument. The other viewmodels being moved in the same sweep, such as SignViewModel, SearchAnimalViewModel and HerdAnimalViewModel, switch to launchCatching from the presentation base package. They construct Resource.Loading() as a call, and they pass the retry lambda positionally to Fail. So Loading is probably now a class rather than a singleton, and the retry parameter's name probably differs or is not meant to be named. That also explains why the herd viewmodels change their guard from equality to an "is Resource.Loading" check: instance equality would no longer hold. This viewmodel has no such guard, so only the construction site needs to change.

I am also exposing repository, dispatchers and animalsState with @JvmField, matching SignViewModel. That way Java callers or tests read them as plain fields instead of through getters. The fetch logic stays the same: load on dispatchers.io, filter to males, publish Success, and on error publish Fail with a retry that calls fetchAnimal(herdId) again. A test should check that a fetch emits Loading and then Success holding only male animals. It should also check that a repository failure emits Fail, and that invoking its retry fetches again.